The text-to-speech helper has three robustness problems. On devices with no app store, asking the user to install the voice engine crashes the app. When the Google engine fails to initialize, the half-started engine is left running while we fall back to the default one. And stopping speech can notify the wrong caller, or lose a newer caller's listener. All three should be handled cleanly.

In the install path, when launching ACTION_INSTALL_TTS_DATA throws, the catch block builds a market:// ACTION_VIEW intent and calls activity.startActivity with no protection. On a device with nothing able to handle that URI, this second call throws too, and the exception leaves our catch block. I'll wrap it in its own try/catch and just log that the store page isn't available, the same way the first failure is logged. In the Google init callback, when status shows failure, we go straight to initDefaultTTSEngine(data, activity) and never release the failed instance. I'll call shutdown on mTtsEngine first, with a null check, so it doesn't keep holding its service binding after the reference is replaced.

The forceStop branch posts a Runnable to the main looper. That Runnable reads listenerCurrent when it runs, not when it is posted, then sets it to null. If a new utterance sets listenerCurrent in between, the new caller gets endSpeech and its listener is wiped. I'll capture the listener in a final local, call endSpeech on that, and clear the field only if it still holds that same object. A test should start speech, force-stop it, and set a new listener before the main looper drains. It should then check that only the stopped listener gets endSpeech and that the new one stays set.